In the check-in window, the keyboard shortcuts of a phase the user has already left can come back on. This happens when the user switches phases again within the short start-up delay. Those stale shortcuts then fire alongside the current phase's own bindings on the shared scene. Only the phase actually on screen should ever respond to shortcuts.

When the detail phase opens, the code creates a new ShortcutManager on the scene and disables it. It stores the manager in currentShortcutManager, then starts a 200 ms PauseTransition whose handler calls setEnabled(true) without any check. If the user moves to another phase before the timer runs out, the handler still fires and turns on the old manager. Both managers bind keys on the same scene, so the abandoned phase reacts to keystrokes. The other phase's setup in the same class uses the same pattern and has the same fault.

I'll have each delay handler enable its manager only when it is still the currentShortcutManager. The other option is to keep each PauseTransition and stop it on every phase switch. That means tracking more state, whereas this identity check keeps each handler self-contained. I'll apply it in both places and update the comments. A test should switch phases within 200 ms and check that the earlier manager stays disabled while the new one becomes enabled.